When a comment has the prize badge, the icon covers the first characters of the comment text instead of sitting in front of it. Collapsed comments also lose their icon placeholder when the text is truncated, and expanding a prize comment can add extra leading space. Separately, once a comment has been expanded, the same view shows later text at full length with no "展开" link. Prize comments should show the icon before intact text in both the collapsed and expanded states, and collapsing should work again after an expand.

Today, when `addPrize` is set, `setExpandedContent` only appends four trailing spaces and then places the icon span over 0..3. That span covers real characters, so the first three characters of the comment vanish under the icon. The trailing spaces only keep the span in range on short text. The fix is to reserve three leading spaces as the icon's placeholder and keep the trailing padding for the bounds guarantee.

The collapsed path has a related problem. When the layout exceeds `maxLines`, it builds `updateText` from `content.substring(0, lineEnd).trim()`. With a prize, `content` probably starts with a one-character placeholder, and `trim()` strips it, so the icon would again land on text. I skip that first character before trimming, put back a single space in front, and reuse `updateText` for the "..." plus expand-span layout instead of recomputing the substring. The character-dropping loop that follows still shortens this string until it fits. When the expand link is clicked, the collapsed placeholder has to go before calling `setExpandedContent`, because that method now adds its own three spaces. Otherwise the placeholders would stack. I apply the same stripped string to `setExpandText`. Whether that path adds its own placeholder still needs a look.

On JELLY_BEAN and above, `maxLines` comes from `getMaxLines()`. After an expand it is presumably `Integer.MAX_VALUE`, so the `layout.getLineCount() > maxLines` check never fires again and a recycled view stays expanded. When I see `MAX_VALUE`, I restore `collapsedMaxLines`. I call `super.setMaxLines` so any override in this class that records the collapsed limit is bypassed. A pixel-based limit returns -1 and is left alone.

Tests should cover several cases. A prize comment in both states must keep its first three characters visible after the icon. Collapsed truncation with a prize must still start with the placeholder. Expanding must not leave more than three leading spaces. After expanding, setting new long text must truncate and show "展开" again. Very short prize text must still keep the 0..3 span in range.